ReviewFlowListener's constructor takes the Play review library's internal, oddly named implementation type instead of the public ReviewManager interface. Callers get tied to an unstable implementation detail. The listener should accept any ReviewManager directly, so it builds against the public API and is easier to construct and test.

Right now ReviewFlowListener declares its first constructor parameter as zzd. It then copies that into a separate reviewManager property typed as ReviewManager, with a comment saying the zzd argument is used through that interface. The class never needs anything beyond ReviewManager, so requiring the concrete class is pure coupling. It also forces the unclear zzd import and a redundant property assignment.

I want to make the constructor parameter itself a val reviewManager: ReviewManager. That keeps the public property name and type the same, so onComplete and anything reading listener.reviewManager behave as before. Call sites that create the listener probably pass the result of a ReviewManagerFactory call, and those still need a look to confirm they compile against the interface. A test should build the listener with a fake ReviewManager and check that a successful task triggers the review flow with that same manager and the activity.